When a user taps an OPPO, vivo or Huawei push notification while the app's process is not running, the vendor service starts a fresh process and opens our relay page. The relay page hands the message over and closes, but nothing then shows the app. The user lands back on the home screen and the tapped page never opens. Before login, in such a process, the push library also has no receiver and no icon for messages. A tap should always bring the app up at its launcher, and the uni-app should then open the tapped page.

Today APPPushUtil's messageReceiver only passes the tapped message's url to UniUtil.jumpTo and returns. The push library learns about that receiver only through initAllPush, which also runs initMINA with the launcher icon. That is fine when the user is logged in and initAllPush has run in this process. But the tap can start a cold process. There the relay activity finishes with no receiver registered, and even when a receiver is registered, no activity comes up. The relay test hides this by calling APPPushUtil.initAllPush itself before it opens the pages.

I'm splitting the receiver and icon registration into its own setMessageReceiver, which CDGJApplication calls in onCreate, and having initAllPush call that same method. This way every process the vendors start can find the receiver. After jumpTo, the receiver starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, since it runs from the application context. The entry activity opens the uni-app, and the uni-app picks up the saved path through setJumpListener. I could have started the uni-app page directly from the relay activity, but going through the launcher keeps one route for both cold and warm starts, and the saved-paths mechanism already covers the handoff. getLaunchIntentForPackage could in principle return null; for our own package with a launcher entry it should not, but that assumption is worth keeping in mind.

The relay test should no longer call initAllPush, because the application now does the registration. It should also assert that the next started activity is CDGJPandoraEntryActivity. The test application has to clear the push library's receiver and icon between tests. A companion test in the Mi push tests should check that a pre-login push is posted once with the launcher icon and does not throw, and that tapping it starts the launcher.